Several local variables in the ad loader code carry numbered or misleading names, such as load2, pre2 and h2 in NativeAdLoader, and a resume result called "paused" in a sibling loader. They make the network-state and ad-info handling harder to read and compare across loaders. Rename them to descriptive, consistent names across the loaders without changing any behaviour.

In NativeAdLoader, after the ad info arrives, the code copies fallbackLoader into a local called load2 and calls applyAdInfo on it if it is non-null. In the id == 1 branch, primaryLoader goes into pre2, which is checked against the Wi-Fi flag, stopped if connectionType differs, and then run through runPrepare. In the id == 2 branch, handler goes into h2 before cacheCheckTask and fetchTask are removed. The numeric suffixes suggest these are second copies of something, but each is the only local for its purpose in its scope. Even the pre variable in the same branch lives only inside the preceding block, so a plain name does not clash with it.

I am renaming them to fallback, current and h. I use current to match the name I am giving the same spot in FullscreenAdLoader, so the two network-state handlers read alike. The same pass tidies loadedQueue2/3, the "paused" flag in RectangleAdLoader and the ValidatorNotifyTask constructor parameters. The null checks and the order of the calls stay exactly as they are, so nothing needs a new test. The existing loader tests should still pass, and a compile is enough to confirm that no local name clashes with another local in the same scope.